Fetching a doctor's departments (the `doctor/listDepartment` endpoint) gives back data typed as an app-update response. The department list therefore can't be read as departments. Callers need this call typed as the department data the server actually returns, so department screens can use it.

In `MineApi`, `getDoctorDepartment()` is a suspend GET on `doctor/listDepartment`. It is declared to return `BaseData<AppUpdateBean>`, which is probably a copy-paste slip from an update-check endpoint. With the wrong type, the JSON converter maps department fields onto an app-update model. Anything a caller reads comes out empty or meaningless. The fix is to change the generic argument to the department entity, `DoctorDepartmentBean`, which already lives in the service module's entity package. I will import it from there rather than define a duplicate model in the mine data package. This keeps one definition of the department shape.

Callers of `getDoctorDepartment()` need a look. Any code that currently treats the result as `AppUpdateBean` will stop compiling and has to be adjusted. I also need to check that the fields of `DoctorDepartmentBean` match the endpoint's JSON. This includes whether the payload is one object or a list. If it is a list, the wrapper type has to reflect that. A test should deserialize a sample `listDepartment` response through the API and check that the department fields are populated.